The customer statement print screen opens without being prepared. Its dates still sit on their formulas until someone presses each date button, and the debtor lookup type is never set. The screen's print-setting listeners should ready the new record as soon as it opens, the same way a module screen's listeners do when it creates a record.

Today FrameController.bind binds the bean, reads the viewListener param on the menu item and registers each named class through ModuleController.newListener, then releases the previous context. A module screen's listeners hear afterCreated when a record is created. A frame screen like the print setting never fires that event, so the listeners get no chance to set up the record the screen opens on. The test currently has to simulate the date-button actions, and nothing populates the debtorLookupType variable. Putting prep logic into the controller itself would hard-code report knowledge there.

Instead, after registering the listeners and still inside the try, I build one ModuleAction of type create with a null second argument and pass it to afterCreated on every listener that is a ModuleViewListener. Listeners that are not ModuleViewListeners are skipped. Any listener that reads that null argument probably needs a look. The test drops the button presses and asserts that the typed date survives resetCMonFormulaDate, that a start after the end is refused, and that debtorLookupType is not null.